The dispatch runnable that multiplexes many small posted jobs no longer builds against the rest of the launcher. Several of its cases refer to types and fields that do not match what they now work with. These include the deep-shortcut icon path, the posted state-animation start, the task-draining loop, pending widget creation, and the trigger-URI registration bookkeeping. Until it compiles, none of these jobs run: shortcut badges, trigger registration, animation starts and widget binding all stop working. The file needs to build cleanly, with each case behaving exactly as it did before.

Each case of this runnable casts its target and payload to whatever the posting site handed over, then acts on them. A number of those casts and declarations no longer agree with the code around them. The shortcut-icon branch casts to ShortcutInfoCompat. The shortcut manager's getShortcutIconDrawable and IconFactory's createShortcutIcon both take the platform android.content.pm.ShortcutInfo. Case 16 treats ScheduledAnimation.controller as an AnimationController, but that field is declared as StateManager. Every mismatch here is a type or name error, not a logic error. The cleanest fix is to make the declarations follow the types the collaborators actually expose and to leave the control flow alone.

In the shortcut paths I switch both the icon lookup and the instanceof check to the platform ShortcutInfo. That check, together with the id and flag 0x200 test, is what decides between an EmptySizedDrawable placeholder and a real badge. If the instanceof used one type while the cast used another, the placeholder branch would quietly swallow every real shortcut, so both must move together. I could add an overload that accepts the compat type and converts it. That would only add a second path for a value that is already a platform ShortcutInfo by the time it arrives. The new getShortcutIconDrawable returns null on SecurityException or IllegalStateException, and the existing null check after getFullResIcon only calls it when the cache has nothing. The fallback order therefore stays as it is.

For the callbacks read, I declare the local as Object. The code only ever uses it through instanceof AppContextProvider, so narrowing it to PageHolder adds nothing. It probably fails to compile if getCallbacks no longer returns that type, and that still needs a look. Case 17 runs tasks back to back and re-dispatches the pending one at the bottom. Its dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, which is probably what the bounded runner hands back. The widget case casts its payload to WidgetProviderSpec rather than WidgetProviderInfo. The widgetId != -1 guard stays the same, so a second run still adds nothing.

The trigger-registration case writes loaderHolder.triggerState = 1 instead of state. I need to confirm the holder has a triggerState field and that processQueue and the other readers check that same field. Otherwise registration would succeed but the queue would never see it. Case 16 likewise relies on StateManager exposing currentAnimation as an AnimatorSet, which I need to verify. Other files in the same build need matching support, such as the new icon helpers. Those are separate edits.

A test should pin down several behaviours. A posted shortcut whose icon cache misses still gets a drawable from the shortcut manager, or null without crashing when the manager throws. A platform ShortcutInfo payload produces a bitmap badge rather than the placeholder when the id is not -1 or flag 0x200 is set. A successful trigger registration sets the state readers look at and drains the queue. The state-animation case compares against the StateManager's current set as before. Creating a pending widget twice binds only one view.